In the LECS panel, the LECS ATM address spec field is registered without a value type, as are similar binary fields elsewhere: MAC addresses, ATM addresses, port maps and next hops. These should be handled as raw octet strings so they display and round-trip correctly instead of being treated as plain text.

LecsSnmpInstr registers Panel.LecsAtmAddrSpec with only its OID, 1.3.6.1.4.1.353.5.3.2.3.1.1.2, like every other item in the panel. With no type given, the instrumentation probably falls back to a default conversion. For an ATM address spec, which is binary data, that default is likely wrong: bytes can get mangled or shown as unreadable text. addItem appears to take an optional third argument naming the value class, so the smallest fix is to pass OctetString.class for this item and import ibm.nways.jdm.common.OctetString.

I will leave LecsAdminStatus, LecsOperStatus and LecsRowStatus untyped, since they are not binary. The same gap exists in other instrumentation classes, including ElanLes, Lec, SecAddr, MacBrPort and TrapDest, and I am fixing those the same way. The shared addItem overload needs a check to confirm that the typed form converts on both get and set. A test should confirm that an ATM address containing non-printable bytes, including zero bytes, reads back and writes back unchanged as an OctetString.